When a town search lists its restaurants, the results may cover or collapse the search field. That leaves the user unable to see or reach the box they just typed in. The test should confirm the field stays visible with real height while the restaurant list is shown.

FindRestaurantJobTest waits for the town's restaurants ("Normerio Riverside", "Normerio Downtown") to appear and checks that "Nashville, TN" is shown. After that it taps the text_input_end_icon and types another search. The test never checks that the search field is still usable while the list is up. A layout that grows the list could squeeze the EditText to zero height. That layout would pass, because visibleViews might still count the field as present.

I want one assertion at the moment the list has loaded. It takes the first EditText from visibleViews(activity.window.decorView) and requires its height to be greater than 0. Checking the height catches a collapsed field, which checking membership in the view tree would not. I take the first EditText, the same one the next step types into, so the check matches what the user interacts with. The layout itself probably needs a look to make sure the list does not push the field out. No other code changes with this test.